The TextWatcher callbacks in the edit-password screen, and in the good-at and resume screens, use placeholder parameter names like p0 through p3. These say nothing about what each argument means. Readers should see the meaningful names from the Android TextWatcher interface, with no change in behavior.

EditPwdActivity implements TextWatcher directly. Its afterTextChanged and beforeTextChanged overrides are empty, and onTextChanged only calls AppUtil.changeBtn with the result of check() to enable or disable the button. All three take parameters named p0 to p3, probably because they were generated from the interface without names. That makes it hard to tell start from count or before from after, especially since the meaning of those positions differs between beforeTextChanged and onTextChanged.

I'll rename them to match the platform documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Parameter names don't affect override resolution. None of the bodies read these parameters, so there is no runtime change and nothing new to test. I'll apply the same rename to afterTextChanged in the anonymous watchers in GoodAtActivity and ResumeActivity so the screens stay consistent. The only check needed is that everything still compiles, ideally without Kotlin's parameter-name-mismatch warning.